When the app restarts, gifts I sent earlier do not show up in my order history, even though the backend still has them. I want every sent gift to appear in the history as "Regalo enviado" after a relaunch, listed once and not duplicated, so the history stays complete.

When the session loads, RituAppViewModel calls backend.fetchSentGifts(), and on success it only passes the list to processSentGiftUpdates. That handles status changes on gifts already known. Nothing adds the sent gifts to session.historialPedidos, so after a restart the history is rebuilt from orders alone and past gifts are missing. I will fix it right there in the success handler. I keep the gifts whose giftCode is not already in historialPedidos, map them with OrderApiMapper::giftToHistorialItem, and append them after the orders. The giftCode check keeps each gift to one entry even if the load runs again. processSentGiftUpdates keeps working as it does now.

The test puts a paid plan in the backend and sends one gift through RituBackendRepository. Then it builds a fresh loaded view model and waits until the history is non-empty. It checks that the history is exactly that gift's code paired with "Regalo enviado". That pins both the label the mapper gives and the single entry.